The withdraw screen builds its fixed colors with a helper whose name, x2_2.c, says nothing about what it does. These colors are the selected-option background, the support and notice card colors, and the "Important Notice" title. Anyone reading or editing the screen has to guess that these long literals are ARGB colors. The color calls should read as ordinary Compose color construction, matching the other screens and the shared palette that are getting the same treatment. Nothing on screen should look different. The same literals must give the same colors as today.

Right now every hard-coded color in this file goes through x2_2.c, called on a packed ARGB long. That covers four places. The first is the background of a selected option, 4293457385L; when the option is not selected it falls back to HowToPlayScreenKt.getFundBackground(). The second is the support card colors built with b5.b_2.b, which use the same literal. The third is the notice card at 4294964192L. The fourth is the "Important Notice" text color, 4293284096L. What x2_2 is remains unclear from the name alone. The only way to learn that it turns a long into a color is to chase the l2 import, which is the whole readability problem.

The fix is to call ColorKt.Color from androidx.compose.ui.graphics instead, with the same literal arguments. That is the name every Compose reader expects for packed-ARGB colors. The code suggests a bigger option: move these literals into named fields on AppColors, which already holds the palette. I am not doing that here. It would change where the values live, and this pass should only replace the factory call. The existing comment about the support card sharing the selected background literal stays true, because both places still use 4293457385L.

The main thing to confirm is that ColorKt.Color, called from Java, returns the same packed long that x2_2.c returned for these inputs. All four literals have a full alpha byte, so no alpha handling should differ. I still need to check this rather than assume it. Once the calls are replaced, the l2.x2_2 import goes away and the ColorKt import takes its place. I have to check the rest of the file for any remaining x2_2 use so the build still passes. The same replacement is going into other screens at the same time: AppColors, the notification icon, the WhatsApp card singleton, the dialog badge and the chart header. GameRatesScreenKt also swaps l_2.a for VectorKt.getDefaultFillType().

A test should pin down that each of these literals gives the same color value through ColorKt.Color as it did before. The cases are the selected background, both card colors and the notice title. A screenshot of the withdraw screen, with an option selected and with none selected, should match today's rendering.